Every Robolectric UI test has to remember its own teardown of process-wide singletons: the Room database through Stubs.forgetDb, and in some tests the Bluetooth printer manager through reflection. When a test forgets one, state from that test carries into the next test's fresh app. Teardown should live in one shared place, so that each test starts from a clean app without copying cleanup code.

Right now SignInTest, like its siblings, has an @After down() that calls Stubs.forgetDb(). That method uses reflection to close the AlvizoDb singleton and null it. SettingsScreenTest and ReceiptTest also reach into BluetoothPrinterManager.INSTANCE to drop the printer manager. Each test class repeats this. A class that leaves it out silently reuses the previous test's database. I'd rather pull all of this into one JUnit rule, FreshApp, that every test class declares, so the singleton reset lives in one place. Putting it in a base class would fight with the existing rule fields, and a rule composes more cleanly.

In SignInTest I declare the rule and drop the @After along with its import. forgetDb itself goes away in Stubs. FreshApp is declared before the compose rule, so its position in the rule chain relative to the compose rule needs a look. Tests that still have an @After, for example to restart Stubs or disconnect the printer, keep that work, except that SettingsScreenTest no longer restores auto-cut. The rule then only drops the singletons. A test should check that consecutive tests each get a new database and printer manager.